The artwork loader, which fetches an item's cover at the holder's size, falls back to the picture embedded in the local file and finally to the placeholder, is very hard to read. It reaches the reactive and image-loading libraries through short, unclear names, and it casts the emitter to a concrete internal class just to check disposal and emit. The same pattern appears in the other single-value loaders. The code should use the libraries' public interfaces so it can be read and maintained, while keeping the current loading, fallback and cancellation behaviour exactly as it is.

EmbeddedArtLoader implements a type named e.b.h_2 and does its work in a method called a. That method takes an emitter and casts it once to e.b.n.e.b.a_2.a_3, then calls g() on the result to check for disposal and b() to deliver. The image request is built as a chain of one-letter calls on d.d.a.c_2. It then creates a d.d.a.q.e_2 future with the width and height and passes that future to E() together with an executor constant. The embedded-picture path uses another chain, I(...).K(...), followed by get(). The logic is fine. The names say nothing about what the code does, and the cast ties every loader to one concrete emitter class.

Functionally this is a single-value create source: a SingleOnSubscribe whose subscribe receives a SingleEmitter. That interface already exposes isDisposed() and onSuccess(), so the cast can go away. The emitter can be used directly while I keep the local createEmitter name. On the image side, building a future by hand and handing it to the request with an executor appears to be what RequestBuilder.submit(width, height) does. So I write Glide.with(context).asBitmap().load(...).submit(w, h) and keep the result as a FutureTarget<Bitmap>. I could wrap the cryptic calls in local helpers instead, but that only hides the problem and leaves the dependency on the concrete emitter in place. Using the public API is the smaller and clearer change. The throws IOException on subscribe can stay, because SingleOnSubscribe.subscribe allows checked exceptions.

The behaviour has to stay the same in these ways. The future is still stored on loading.future before the blocking get(), so a cancellation can reach it. The field's declared type on the holder probably needs a look so it accepts a FutureTarget. ExecutionException and InterruptedException from the first get() are still ignored. setDataSource can throw IllegalArgumentException, and that is still caught. The retriever is still released in finally. The disposal check still runs after each blocking step, three times in total, so nothing is emitted once the subscriber has gone. The placeholder is still the final fallback, which means onSuccess is only ever given a bitmap that is null solely when the placeholder is null.

The callers and siblings need the same treatment. ArtworkLoader becomes a SingleOnSubscribe. It builds the chain with Single.create(new EmbeddedArtLoader(...)), then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). It hooks dispose() through setCancellable, and its isCancelled reads isDisposed(). AlbumFavoriteStateEmitter, ArtistFavoriteStateEmitter, FavoriteChecker, ListLoader and LoadFavoritesTask follow the same pattern of checking isDisposed() and then calling onSuccess. Other users of the old names probably need updating as well.

A test should pin down the fallback order. When the icon URI yields a bitmap, that bitmap is emitted. When it fails, the embedded picture is used. When both fail, the holder's placeholder is emitted. A second test should dispose the emitter before or between the steps and check that onSuccess is never called. A third should check that loading.future is set while the load is in flight.